The device sign step in the binder still depends on an older standalone encoding helper and an unclear `.b()` call to wait for the sign result. I want it on the project's shared crypto utilities with an explicit RxJava blocking call, so binding keeps building and working while utilities are consolidated.

Right now the binder turns `deviceId` into MAC bytes with `DateUtils2.macToBytes` and encodes them with `SignCipher.encode`. It passes the result, with `sha256Base64` and `publicKeyHash`, to `MiioApiHelper.signNormeZo` and blocks on it through `.b()`. Shared helpers are being moved around; the base binder is also switching from `CommonUtils` to `DateUtils2` for dispose and stack-trace logging. So this call should use the shared crypto utility's string encoder, and `.b()` should become `blockingFirst()`. That is probably the standard RxJava call that `.b()` already stands for, and it states clearly that we wait for the first emitted value.

The main risk is the encoded MAC string. The new encoder must produce exactly the same text as `SignCipher.encode` for the same bytes, or the server will reject the sign request. A test should feed a sample MAC through both paths and compare the output. I also need to check what `.b()` did if `signNormeZo` finishes without emitting or with an error, because `blockingFirst()` throws in both cases. The `cancelled` check right after the call stays as it is.